The order list screen has two problems. Its adapter is created inside a method named as if it unsubscribed from events, which is misleading and probably not the hook the base list screen actually uses for setup. Scrolling to load more also shows no load-more indicator row. The order list should set up its adapter through the proper hook and show the indicator while the next page loads.

Right now OrderListActivity builds its OrderListAdapter, which wraps dataList directly, inside an override called unsubscribeEvents. Nothing about that name says adapter setup. I expect the base class has, or is getting, an initAdapter hook meant for this. If so, the adapter probably is not built at the point the base expects it, or is only built as a side effect of teardown. I'm renaming the override to initAdapter. I still need to check that BaseRecyclerViewActivity declares initAdapter and calls it before the adapter is first used, and whether unsubscribeEvents stays abstract there and needs its own empty override.

In loadMore, the subclass currently just calls presenter.loadPage with pageIndex and pageSize. It never goes through the base, so the load-more row is never appended. The fix is to call super.loadMore first, since the base owns that row and each screen shouldn't add it itself. pageIndex stays untouched here. A test should check that the row appears while a page is loading and that loadPage still receives the current pageIndex.